Across the list adapters, the overridden Android callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In AudioLessonAdapter this applies to onLongClick and getView. Names like these hide which argument is the recycled row and which is the parent list, so the adapters are harder to read and review. I want every adapter to use the conventional descriptive names for these parameters. Behaviour must not change in any way. The point is readability and consistency across the adapter classes.

Right now AudioLessonAdapter's onLongClick takes a View named arg0. It reads the Holder from that view's tag and toasts either the Vietnamese meaning or the Japanese text, depending on wordDisplay. It then returns false. getView takes arg1 and arg2. If arg1 is null, it inflates audio_list_item using arg2's context, tags the new row with a fresh Holder and registers the adapter as the long-click listener. Otherwise it reuses arg1 and its tag. The logic is fine. The only problem is that the names say nothing about the roles of these arguments.

I'll rename arg0 to view in onLongClick, and arg1/arg2 to convertView/parent in getView, because those are the names BaseAdapter readers expect. I considered folding the null check into something tidier, or changing the inflate call to pass the parent. I'm leaving both alone. Passing a parent to inflate would change how layout params resolve, and this task is meant to carry zero behavioural risk. The local variable view inside getView already exists and doesn't clash with anything, because onLongClick's parameter is in a separate method scope.

The same renaming belongs in the sibling adapters: KanjiAdapter, HanashiAdapter, KanjiUseAdapter, KotobaSearchAdapter and KanjiSearchAdapter. There the names become view, convertView, parent, position, buttonView and isChecked. Some other adapters probably need it too and still need a look. No test should need changes. The existing behaviour to pin down is this: a recycled row keeps its Holder, a new row gets the long-click listener, and onLongClick still returns false and toasts the opposite text from the one displayed.